The manager classes put their results into callback bundles under keys typed out as string literals, such as "br.com.argo.expense.EXTRA_ITEMS", "br.com.argo.expense.EXTRA_ITEMS_CHANGED" and "br.com.argo.expense.EXTRA_SELECTED_ITEM". These literals repeat across ReportManager, ExpenseManager, VendorManager, RoutesManager, ReceiptManager and other classes. A typo in any copy, or a rename in one place only, silently breaks whoever reads the bundle. The keys should have one shared definition that every writer and reader uses. Each callback must still carry the same items, counts and selected objects it carries today.

In ReportManager, each background runnable fills a Bundle and hands it to returnOnMainThread. The create and update paths store the expense list under "br.com.argo.expense.EXTRA_ITEMS", its size as a long under "br.com.argo.expense.EXTRA_ITEMS_CHANGED", and the report under "br.com.argo.expense.EXTRA_SELECTED_ITEM". The expense lookup and the selectAll of Report store only the items key. The same literals are typed again in the other managers. The literals carry a package prefix that differs from the br.com.gardatix.tms package the project lives in, which makes them easy to get wrong when someone copies one by hand.

The project already has a Configurations class, and the other managers are switching to it. So I reference Configurations.EXTRA_ITEMS, EXTRA_ITEMS_CHANGED and EXTRA_SELECTED_ITEM here too. A private constant set inside ReportManager would only move the duplication around. Using Configurations gives every manager, and the screens that read these bundles, one source for the key names.

The biggest risk is the key values themselves. Readers of these bundles probably still use the old literal strings or their own copies. Until they move to the shared constants, the constants must hold exactly the strings used today, or lookups will return null and the counts will read as zero. I need to check the values in Configurations and search the project for any remaining readers of the literals. ReportManager also needs Configurations in scope. VendorManager needs an explicit import, so I should check whether ReportManager already imports it, and add the import if not. The surrounding logic does not change: result codes, the null check on callback, and the nullable extras in the expense lookup all stay as they are.

A test should run each ReportManager operation and check the bundle that reaches the callback. It should confirm that the items, the changed count (equal to the list size) and the selected report are readable through the shared constants. It should also confirm those constants equal the strings consumers expect, so that a later rename shows up as a failing test rather than a silent break.